The device classes disagree on how they fetch each mod's definition. For the same mod, one device calls get(), another getModel(), and the dongle reads modState. Now that the mod activities expose their definitions through one settled set of accessors, the Flex device no longer lines up with them. It should pick up every mod through the same accessor the other devices use. Its mode menus and default mod list must keep the same groups, the same order and the same supported-function gating. The camera-info error dialog should use the project's common info dialog entry point.

Today FlexDevice builds its mode map from the mod activities' companion accessors. It uses getModel() for PressAndLock, PressAndHold, Roadlapse and the ND calculator. It uses getState() for the HDR and lightning/sound modes, getModState() for BasicTimelapse and the laser sensor, and a repository property for MiteVelMod. SmartDevice, RemoteDeviceProfile and DongleDevice each use their own mix of names for these same mods: get(), getModel(), Companion.getX(), and a blanket modState. The accessor shapes on the mod activities are probably being unified, so each device has to call one agreed name per mod. Otherwise FlexDevice will stop compiling or drift from the others.

I'm aligning FlexDevice with the names the sibling devices now use. That means viewModel for PressAndHold and NDCalculator, model for PressAndLock and Roadlapse, state for the HDR, HDR-timelapse, lightning and sound modes, and modState for BasicTimelapse and the laser sensor. MiteVelMod goes from property access to getRepository(). I could have added aliases on each activity so the old calls keep working. That would leave the same mod reachable under several names, which is the inconsistency I want gone, so I'm updating the call sites instead.

Several accessors keep their getter form: TimedReleaseAndSelfTimerModActivity.getModel(), StormLapseModActivity.getModel(), TimeWarperModActivity.getModel(), SolarCalculatorModActivity.getModel(), BrivoRiaActivity.getConfig(), and the CameraControl and Gallery getters. I must not touch those. The supportedFunctions checks for 1 and 3 must keep choosing between the same two list variants, and the item order in every group must not move. The list near line 250 repeats several of the renamed mods, so it needs the same renames. The onFailure handler for getCameraInfo moves from AlertDialogHelper.showInfo to showInfoWithAction with a null action. That shows the same message with no follow-up. Whether showInfo is being retired elsewhere still needs a look.

Beyond these call sites, the same renames run through SmartDevice, RemoteDeviceProfile and DongleDevice. Any other device classes or screens that reference these companions probably need the same treatment. A test should pin down the Flex mode map for each supportedFunctions combination. It should check the category keys, the exact mod definitions in each list and their order, including whether MiteVelMod and the press-and-hold/lock pair appear. It should also pin the default mod list, so the renames are proven not to change what users see.